The divider decoration for RecyclerView fixes its orientation with a bare literal 1 and compares against that literal in both the offset and drawing paths. The inline comment explaining it is not in English, and the class doc also cites the number. Readers have to know that 1 means vertical. The orientation should be expressed in RecyclerView's own terms so the intent is obvious and cannot silently drift.

Right now DividerItemDecoration sets this.orientation = 1 in its constructor, with a short non-English comment meaning "vertical." getItemOffsets and the draw routine both test orientation == 1. If that test holds, getItemOffsets reserves the divider's intrinsic height below each item and the draw routine takes the vertical branch. Otherwise a right-hand width is reserved. The behaviour is fine, but the magic number only works because it happens to equal RecyclerView's vertical constant. The class Javadoc repeats the number, which makes things worse. I'll use RecyclerView.VERTICAL for the assignment and in both comparisons. I'll also reword the Javadoc to say "vertical" and drop the comment, since the constant now says it all. I'm not adding a local constant or a setter: the framework already provides the name, and the orientation stays fixed.

Since RecyclerView.VERTICAL should be 1, behaviour shouldn't change. The horizontal else branches stay as they are. The androidx import covers the constant, so no new imports are needed. A test can pin down that getItemOffsets yields a rect whose bottom equals the divider's intrinsic height and whose other edges are zero. That would guard against the constant being swapped for HORIZONTAL by mistake.